Index checks in the list classes go through several layers: a wrapper class that just forwards to Guava, another checks class, and an unclearly named helper. Callers should use Guava's Preconditions directly, so behaviour and messages come from one known source and the redundant wrappers can go away.

Right now SubListView validates indices through IndexChecks.checkElementIndex and IndexChecks.checkPositionIndexes. Those methods only forward to Guava's Preconditions. SmallImmutableList goes through a separate Checks class, and ImmutableList calls into c9.v_2, which is unclear. I want SubListView.get and subList to call Preconditions.checkElementIndex and checkPositionIndexes directly. The exceptions and messages stay the same because the wrapper already delegated. I'm dropping the forwarding methods from IndexChecks rather than keeping both paths.

IndexChecks still has to supply positionIndexMessage. ImmutableList's listIterator builds its IndexOutOfBoundsException message by hand, and Guava keeps that formatter private. So I'll rewrite it with Strings.lenientFormat: a negative index gets "must not be negative", and anything else gets "must not be greater than size". Any other callers of the removed wrappers need a look. Tests should check that get rejects index == length and that subList is bounded by the view length, not the parent's.